Many classes, including the content lambda that matches list items by type and draws the animated section, check their arguments for null by calling the internal Kotlin runtime class `kotlin.jvm.internal.Intrinsics` directly. That class is not public API, so this code is tied to runtime internals it should not rely on. Null-argument checks should go through the project's own UI helpers instead, so the rule lives in one place the project controls. The visible behaviour must not change: a null argument still fails at once, with the same parameter name, before any other work happens.

Right now every branch of the `index` switch in `ContentLambda` calls `Intrinsics.checkNotNullParameter` on `list` and then returns whether `it` is an instance of one particular type: `ProgressEvent` for 0, on through `BackupCodeState` for 28, and `BellSoundState` in the default branch. The animated-visibility branch calls the same check on the `AnimatedVisibilityScope` receiver before it applies any padding. So the null check always runs first, and a null `list` or scope throws before any type test or drawing.

The trouble is the dependency, not the logic. `kotlin.jvm.internal.Intrinsics` belongs to the Kotlin runtime's internal package, and this class and many others reach into it only for this one check. `firmware.UiHelpers` already serves as the project's shared helper class, and `Ranked` already imports it for `compareInts`. I want the null check there as `UiHelpers.checkParameterNotNull`, and every call site should use it. Then the project owns the behaviour and the internal import can go.

I considered replacing the calls with `java.util.Objects.requireNonNull` or with inline `if (x == null) throw` checks. Both would scatter the exception type and message format across dozens of files, and `requireNonNull` would not produce the parameter-name message the current calls give. A single helper that takes the value and the name keeps every call site to one line and the same shape as today. That makes this a mechanical swap that is easy to review. Before I rely on it, I still need to check that `checkParameterNotNull` throws as `Intrinsics` does: the same exception type, a message that includes the given name, and a throw at the point of the call. Any caller or test that inspects the exception depends on that.

The name strings have to carry over exactly as they are. Most branches pass `"$noName_1"`, while cases 26 and 28 and the default branch pass `"<anonymous parameter 1>"`, and the scope check passes `"$this$AnimatedVisibility"`. I won't make them uniform, since they end up in error messages. Index 24 has no case of its own, so it falls to the default branch. It therefore gets the `"<anonymous parameter 1>"` name and the `BellSoundState` test, and the swap must keep that. The `((Number) arg__1).intValue()` call before the scope check stays where it is, so the order of side effects is unchanged.

The same replacement applies in the other classes that use this check: `TypeMatcherFunction`, `InvalidationObserver`, `TextNode`, `StyledSpan`, `ChildData`, `ErrorBodyParser`, `Dependency`, `Ranked`, and the `writeToParcel` implementations that check their `Parcel` with the name `"out"`. In each one the `Intrinsics` import goes and a `UiHelpers` import comes in, unless it is already there, as in `Ranked`. Other Kotlin imports such as `Lambda`, `Function3` and `Function1` stay, because they are still used. Once all that is done, a project-wide search should find no remaining `Intrinsics.checkNotNullParameter` calls.

For tests, I'd call the matcher lambda with a null list for a few indices, including 24 and the default path. Each should throw with the expected name in the message. With a non-null list, each index should return true only for its own type, and index 24 should match `BellSoundState`. A null scope passed to the animated branch should throw before anything is drawn. One or two of the constructors, such as `ErrorBodyParser` and `InvalidationObserver`, should also be checked to confirm they still reject null.